The parameter names of the profile "live info" callback in the friend profile screen do not match what the values are. A title is passed on as a cover, a location as a nickname, and so on. Every implementer should use the same clear live-state names so the forwarding code reads correctly. Runtime behaviour must stay exactly as it is.

In ProfileFriendActivity, onProfileChanged takes (preview, liveState, persistentId, playCount, liveTitle, cover, location, userIntro) and forwards them to liveFragment.updateLiveInfo. The positions are right, but the names are not. "liveTitle" lands in the coverUrl slot, "cover" in the avatar slot, "location" in nickname, and "userIntro" in roomName. The interface Javadoc describes follow flags and counts, which is also wrong. MineActivity and EmptyProfileDetailListener each use their own unrelated names. Anyone reading this code would assume a mix-up and might "fix" it into a real bug.

I only rename, to isLive, anchorRoomId, liveRoomId, viewerCount, coverUrl, avatarUrl, nickname and roomName. I keep both the parameter order and the order of the forwarded arguments. Reordering or wrapping the values in an object would touch every caller for no gain. The finished guard and the show-if-hidden step stay untouched. The interface and its Javadoc, MineActivity, EmptyProfileDetailListener, and ProfileLiveFragment.updateLiveInfo and its room-id comparison get the same names. Any other implementers still need a look. A test should feed distinct values and check that each one reaches the matching fragment field.